Across the app, views are still fetched with explicit casts such as `(Toolbar) findViewById(...)`. List items are cast as well, for example `(NewFriendBean) adapter.getList().get(position)`, even though the list's element type already gives the right type. The compiler and lint report these casts as redundant, and they add noise that hides real warnings. The cleanup should remove the casts wherever the target type can be inferred, in NewFriendActivity and in the other activities, fragments and adapters that use the same pattern. Behaviour should not change.

In NewFriendActivity, onCreate casts the result of findViewById for the Toolbar and the RecyclerView. Three handlers, each taking a position, cast `adapter.getList().get(position)` to NewFriendBean. Since `findViewById` has returned a generic `<T extends View> T`, the compiler infers the type from the assignment target, so those view casts do nothing. The list casts are also unneeded as long as NewFriendAdapter's `getList()` is typed to hold NewFriendBean. I probably need to check that signature before dropping the cast. If `getList()` returns a raw List, removing the cast would not compile. The build will show that quickly.

I am removing the casts rather than suppressing the lint warning. The casts carry no meaning, and suppressing the warning would hide the redundant-cast reports, including ones elsewhere that might be real. Using view binding would be a much bigger change than this cleanup needs. The same pattern occurs in ChooseFriendActivity, TryLuckyActivity, ChatMorePopup, PhraseListAdapter, AddUserActivity, AvatarEnlargeActivity, NavigationDrawerAccountAdapter and ContactAddFragment, so I am applying the same edit there. In ContactAddFragment the `java.io.Serializable` import is no longer used, so it goes too. TryLuckyActivity's `(String) adapter.getList().get(pos)` depends on that adapter's list being typed as String elements, so I need to confirm that as well.

Runtime behaviour stays the same. The casts that remain implicit produce the same checkcast, so a wrong layout id still fails in the same way. The null checks on `newFriendBean` stay as they are. No new test is needed. The guarantees are that the project compiles cleanly with no new unchecked warnings, and that the existing screens still open and respond to item clicks as they did before.